Across the app, view visibility is set with bare integers such as 0, 4 and 8. This makes the code hard to read and easy to get wrong. The code should express these states with the framework's named View visibility constants instead. On-screen behaviour must not change.

In AssetViewHolder, the eye icons get their visibility from raw literals. If asset.isMasked() is true, the first eye view is set to 4 and binding.iconEnd is set to 0. Otherwise the values swap. A nearby comment has to explain that 4 means INVISIBLE and keeps the icon's space, so the layout does not shift. Readers should not need that kind of decoding, and a mistyped 8 would silently collapse the layout. The fix is to use View.INVISIBLE and View.VISIBLE, which carry the same values, so the behaviour is identical.

I keep the if/else structure and the Intrinsics null checks as they are. Only the literals change, which keeps the change mechanical. Other fragments, adapters and views need the same treatment, and some need a View import added. A test should check that exactly one eye is visible and the other is INVISIBLE, not GONE, for both masked and unmasked assets.